Opening the app from a channel link whose id is malformed can throw instead of simply doing nothing. The activity also needs to keep building against the updated app-state and schedule-screen APIs that are changing alongside it. A bad link should just not tune.

Right now, when the activity gets a channel id, it waits 800 ms and then calls app.channel(ChannelId(id)). If the ChannelId constructor rejects the string, which is probably what happens for blank or badly formed ids, the exception escapes the launched coroutine. That can take the app down over a bad external link. I'll wrap the construction in runCatching and pass the nullable result along. That means app.channel has to accept a null id, and I should confirm that it does. The existing ?.let already skips watch when no channel comes back. I could add a try/catch block or validate the id up front, but runCatching keeps the lookup a single expression. Valid ids still tune after the same delay.

The "schedule" screen route builds Screen.ChannelSchedule with an explicit null second argument. The schedule screen's constructor is probably changing as well, so I'll construct it with just the channel id.

A test should check two things. An invalid id must neither crash nor call watch. A valid id must still tune.